Every test class has to remember to call Host.wifi() after Host.server(), and the attendance tests also set up the media player's sounds by hand. A test that forgets fails for reasons unrelated to its subject. Starting the fake server should give every test a connected phone with working sounds.

Today each test sets up its phone in pieces. It calls Host.server(), in some classes Host.login(...), then Host.wifi() separately. That happens in setUp methods and also inline, as in the two FileTransferTest cases. AttendanceTest.phone() also registers a ShadowMediaPlayer media info provider so the sign-in sounds can play. Because these steps repeat across many classes, they are easy to forget. So I am folding the Wi-Fi connection and the media player provider into Host.server(), and dropping the per-test calls. Moving it into a base class or a JUnit rule would also work, but every test already calls Host.server().

Other files change too. Host.server() takes on both setups. AttendanceTest.phone() keeps only the permission grants, and its ShadowMediaPlayer import goes. Its comment now says sounds and Wi-Fi come from Host.server. I still need to check whether any test relies on having no network. The FileTransfer test named "lists need the network" may toggle connectivity itself after setup, so the server's Wi-Fi must not override a later change. The existing suites should pass unchanged as proof.